Code that works with live pages, such as web actions and recorder or camera plugins, needs two things from the page that it cannot get today. It needs a way to queue work onto the page's own thread, and callers use several different names for this. It also needs a way to pass an activity result to the page's fragments, either to one fragment chosen by tag or to all of them. Without these, those flows cannot finish on live pages.

LiveBaseActivity already keeps a `handler` and receiver callbacks such as `onHomeKeyEvent`. It offers no public entry point for outside code to schedule work on the page. Callers probably expect different names for the same behaviour, so I'll put one real method, `runTask`, which calls `handler.post`, and make `runWhenReady`, `postRunnable` and `postToUiThread` thin delegates to it. That gives one code path instead of several copies. The work has to be posted and not run inline, so that a caller still inside its own callback finishes first. Whether `handler` is bound to the main looper still needs a look before I call any of this "UI thread" in the docs.

For results, I'll walk `getSupportFragmentManager().getFragments()` in a new `dispatchActivityResult(who, ...)`. The list can hold null entries, so I skip them. A null `who` means every fragment gets the result; otherwise only fragments whose `getTag()` equals `who` do. Tests should pin down three things. A posted task does not run until the looper idles. A tagged dispatch reaches only the matching fragment. A null tag reaches all fragments.